The scripted step runner in StartApp builds its own fake touch events for the "swipe" trackpad steps and the "tap:" steps, copying what the instrumentation tests already do. If the tests change how they synthesise touches, the scripted runs drift and no longer exercise the same input path. The runner should drive the trackpad and tapped views through the same touch helpers the tests use, so both go down one path.

Right now the trackpad branch calls pad.dispatchTouchEvent three times, with MotionEvent.obtain for DOWN at 150,150 and then MOVE and UP offset by dx and dy. The "tap:" branch looks up a view by resource name and sends DOWN then UP at the view's centre. InputTest has a touch(View, int, float, float) helper that wraps exactly that obtain and dispatch call, but it is private. I make it package-visible and call it for the three trackpad events. The coordinates and action order stay as they are, so the swipe behaves the same. For taps I call TvControlTest.touch with the looked-up view. I still need to check that helper against the loop I'm dropping: DOWN then UP at width/2 and height/2, zero timestamps. If it differs, the tap steps change behaviour.

I'm not adding a shared utility class. The tests already own these helpers, and widening one method's visibility is the smaller step. This only works because StartApp sits in the same package as InputTest and TvControlTest, which I should confirm. A scripted run should still give the same result after this: a swipe step moves the trackpad, and a tap step fires the target's click. A bad id from getIdentifier fails as before, with a null view.